The brush preview's fields for the placement offset and the circle radius have vague names that don't say what they hold, which makes the offset-tracking logic hard to follow. Give them clearer names that match their purpose, with the brush preview behaving exactly as before.

Today setBrushPosition stores the activity's current offsetY into brushView.lastOffset, sets centerX and centerY, and sets brushView.radius to half of eraserRadius. updateBrushOffset moves centerY by the difference between the current offsetY and lastOffset, then stores the new value. updateBrushSize also writes half of eraserRadius into radius. The behaviour is fine, but "lastOffset" and "radius" say little about what they are. I rename them in the brush view to offsetY, so it matches the activity field it mirrors, and offsetDotRadius, which probably better reflects the offset dot that the view draws. The doc comment on setBrushPosition is updated to use the new name.

This is a pure rename. The arithmetic and the half-eraserRadius sizing stay the same. The brush view class also has to change, including its field declarations and whatever drawing code reads them, and any other callers need checking. Since brushView.offsetY now shares a name with the activity's own offsetY, I keep the qualified brushView. prefix everywhere so the two are never confused. A test should check two things: after an offset change the preview's centerY shifts by exactly the difference, and the drawn radius stays half of eraserRadius.